The check-in screen, and its sibling fragments for files and booking details, rely on bare numbers: permission request codes, camera and gallery result codes, and an API-level check against 22. Nobody can tell what 101, 111 or 222 mean without tracing the call sites, and one stray edit can silently break the pairing between a request and its result. The check-in submit listener also wraps the comment id in a Kotlin compiler-internal reference class it doesn't need. The request codes should be named and shared, and the submit path should take the comment id as a plain value, with no change in behaviour.

In the check-in fragment, `requestForSpecificPermission` asks for storage permissions with code 101, and `onRequestPermissionsResult` shows the failure message only when `requestCode == 101` and the first result is missing or not granted. `onActivityResult` accepts 111 or 222 on `RESULT_OK`, and for 222 it resolves the content URI through `getRealPathFromURI`. `setupFilePermissions` gates on `Build.VERSION.SDK_INT > 22`. The files fragment uses 11, 22, 33 and the same 101, and the details fragment uses 42 and 1001. None of this is wrong today, but the pairing between a request site and its result handler lives only in the reader's head.

The fix is to move every code into the shared constants object under `data.constants` and refer to it by name in each fragment. The API check becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so `>` keeps the meaning "API 23 and up". I also need to rewrite the comments that cite the numbers: the one in `onActivityResult` that talks about 222 and 111, and the two in the files fragment about codes 11, 22 and 33. Otherwise they go stale the moment the values live elsewhere.

The constant values matter more than the names. The check-in fragment's image codes must equal whatever it passes when it launches the camera or gallery, so I still need to check that call site and switch it to the same constants. Otherwise `onActivityResult` would ignore the result. Results started from the host activity reach it first and are forwarded, so the check-in and files image codes should stay distinct. Keeping the old numeric values (101, 111, 222, 11, 22, 33, 42, 1001) is probably the safest choice, so any other code still comparing against a literal keeps working. The camera permission code was 101 in both fragments, so sharing one constant for both changes nothing.

For the submit listener, the fragment builds `Ref.ObjectRef<String>().apply { element = existingCommentId }` inline and hands it straight to `CheckInsSubmitClickListener`. Nothing else keeps a reference to that object. So the listener's comment, which says changes to the shared Ref after construction are submitted, describes something that can never happen. Passing `existingCommentId` as a `String` captures the same value, drops the dependency on `kotlin.jvm.internal`, and lets me delete that misleading comment. While I'm in the listener, renaming the lambda parameter `item1` to `bookingField` makes the tag lookup "${item.id}_${bookingField.id}" clearer. It also avoids confusion with the outer `item`.

Tests should pin down three things. A gallery result on `RESULT_OK` under the named gallery code still sets `viewModel.imgPath` from the URI. A denied camera-permission result under the named code still triggers `onFailure`, while other codes do not. Tapping save with all required fields filled calls `submitCheckin` with the comment id given at construction. A simple check that the image and permission constants are pairwise distinct would also guard against a later collision.